When a recent-task entry is closed, the list removes whatever entry sits at the tapped index once the kill finishes. If the list changes in the meantime, the wrong app disappears from view, or a stale index is used. Closing should remove exactly the entry that was tapped, and do nothing if it is already gone.

Today KillTaskRunnable only keeps the tapped `position`, and KillResultRunnable later calls `remove(this.task.position)` on `adapter.getItems()` after the shell kill runs. Its own comment admits it assumes the list has not changed since the tap. If the adapter refreshes or another entry is removed first, that index can point at a different task. The easytouch copy guards with a size check, but that only avoids out-of-range indices, not removing the wrong entry.

I'll capture the entry itself in the constructor, `adapter.getItems().get(position)` stored as an `Intent` field `item`, and have the result runnable call `remove(item)`. Remove-by-object is a no-op when the entry is already gone, so no bounds check is needed. The sibling easytouch classes need the same treatment with `ActivityManager.RecentTaskInfo`. I'm keeping `position` as a field rather than dropping it; whether anything else still reads it needs a look. Because object removal matches by `equals`, I should check that the item type's equality doesn't cause a different entry to be taken out. A test should shuffle or shrink the list between tap and result and check that only the tapped entry goes.